When a user is already logged in and taps "我要报料" in "记者社区", the revelation form opens straight away. If the user later backs out and logs in again, possibly as another account, the form must not pop open a second time. A regression test should lock in that behaviour.

Only a test is being added in this file. Tapping "我要报料" is probably handled two ways. A logged-in user gets CreateRevelationActivity immediately. A logged-out user probably gets sent to login, with the form opened once login succeeds. The risk is that the direct path also leaves behind a pending "open the form after login" intent. If it does, a later unrelated login would unexpectedly reopen CreateRevelationActivity. I have not confirmed that the app code does this; the test is there to pin the behaviour down either way.

The test logs in as 13800000001 through CitySteps, goes back, and opens 记者社区. It taps 我要报料 and asserts the form is current, then backs out. It then logs in as 13800000002 and asserts the current screen is not CreateRevelationActivity. The failure message prints the current activity. Using a second account shows that a fresh login alone must not trigger the form. The existing tests in RevelationTest stay as they are.